When a camera's thumbnail is taken from its live video but the picture cannot be saved to the thumbnail cache, the app should not broadcast that the thumbnail was updated. Otherwise listeners reload a picture that is missing or stale. Only the success path is tested today: a saved thumbnail is announced with its device ID. The failed-write case needs a test so that no update is ever announced for a thumbnail that was never written.

The existing test starts Velravik fresh by clearing the static apiType and networkStateReceiver fields and initializing with "switchmate". It then runs a PreObtainDeviceThumbTask and waits until a broadcast with ACTION_UPDATE_DEVICE_THUMB carries "cam-thumb" as EXTRA_DEVICE_ID. Nothing checks what happens when the write fails. I still need to read the task to see whether it sends the broadcast only after a successful save, or sends it regardless. The new test should state the intended behaviour either way.

To make the write fail, I create a directory at the exact path where the picture should go, under ThumbFileUtil.getCacheDir(app, "acc"), named "cam-unwritable.png". Opening an output stream on a directory fails reliably. File permissions are a weaker choice because they can behave oddly under Robolectric or when running as a privileged user, and I see no seam for injecting a failing writer. This setup depends on the file being named from the device ID plus ".png" inside that cache folder, which I should confirm in the task or in ThumbFileUtil. If the name is different, the test would pass without ever exercising a failed write.

I cannot wait for a broadcast that should never come. Instead I wait until the manager's mRunningTaskList no longer contains the task, which probably marks the task as finished. I then assert that no intent with ACTION_UPDATE_DEVICE_THUMB was sent at all, ignoring the device ID, so the check is as strict as possible. I should confirm that the task leaves that list only after it has decided whether to broadcast, and then call Velravik.exit() to clean up.